When the main screen is recreated, for example after a screen rotation or when Android restores the activity, the app forgets which bottom tab the user had open. The tab that was open before should still be marked as open after recreation, so navigation stays consistent.

Right now onCreate only acts on a fresh start. When savedInstanceState is null it calls openTab(TAB_HOME) and showUserNotifications(). When the activity is being restored, nothing happens. The fragment manager probably brings back the last fragment by itself, but the `opened` field falls back to its default value. The tab indicator and any logic that checks `opened` then no longer match what is on screen. The cause is that `opened` is plain instance state and is never saved.

I'll save `opened` in onSaveInstanceState under a key, read it back in the restore branch, and pass it to changeOpend. I avoid openTab because it would probably swap in a fresh fragment on top of the one the system already restored. I default to TAB_HOME in case the key is missing. The fresh-start path, including notifications, stays the same. I still need to check that changeOpend only updates the indicator and the `opened` field. A test should rotate the device while a non-home tab is open and assert that that tab is still the one marked open.